The change-password dialog screen resolves its view model through types from a project-local `unnamed` package. These include `CreationExtras`, `EmptyCreationExtras`, `ViewModelStoreOwner`, `Function0`/`Function1`/`Function2` and `Unit`. They are not the real AndroidX lifecycle and Kotlin types. As a result, the screen does not line up with the owners, factories and lambdas that the rest of the app and the libraries pass around. The screen should use the standard AndroidX lifecycle and Kotlin types, the same way the other dialog and list screens do.

Right now `ChangePasswordDialogScreen` builds its `CreationExtras` from the current `viewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. It then hands the owner, the factory and the extras to `ViewModelCreator.create`. Every one of these types, plus the function and `Unit` types, comes from the `unnamed` package, and it is unclear why. Real owners implement `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. A check against a different type with the same name can therefore miss, and the extras would quietly come back empty.

I want to point the imports at `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. The empty fallback becomes `CreationExtras.Empty.INSTANCE`, which is the library's own empty extras object, so I can drop the separate `EmptyCreationExtras` import. I am not adding a local adapter or wrapper, because the recover-password, session-expired and external-service screens are being moved onto the same AndroidX types. Keeping them all consistent matters more than preserving the local aliases.

One point still needs a look. The file also keeps an `unnamed.HasDefaultViewModelProviderFactory` import, and two single-type imports with the same simple name clash in Java. Whichever import ends up in place has to be the type the `instanceof` check and the cast actually see. `ViewModelCreator.create` and its siblings probably also need their signatures checked so they accept the AndroidX types.

A test should cover two cases. For an owner that implements `HasDefaultViewModelProviderFactory`, its default extras must reach the factory. For an owner that does not, `CreationExtras.Empty` must be passed.